When urging an order, the alert text returned from a successful urge request sometimes never reaches the caller's callback. The result should always be delivered to the callback, so the user reliably sees the urge response instead of getting nothing.

Right now doStartUrgeOrder wraps the callback `block` in a WeakReference before starting the use case. When onSuccess fires, it calls `reference.get()?.invoke(...)`. The lambda passed in is probably referenced only by this call chain. So the weak reference is often the only thing keeping it alive, and by the time the network result arrives the garbage collector may already have cleared it. The alert is then silently dropped, which fits the intermittent missing response.

The fix is to capture `block` directly in the onSuccess lambda. The use case then holds it strongly until the callback fires, and the WeakReference import is no longer needed. This does mean the callback stays alive for as long as the request is pending. That is acceptable only if the callback's owner is released when the plugin goes away, and the plugin implements LifecycleListener, so that teardown probably takes care of it, though it still needs a look. A null `block` stays handled by the safe call. A test should confirm that the callback receives the alert even after a forced GC during a delayed success.